When an employer confirms a candidate as onboard on the resume detail screen, either by tapping confirm or when the countdown confirms status 12 automatically, the resume and employee lists refresh but the station list does not. It keeps showing stale data until reloaded by hand. Both confirmation paths should refresh the station list along with the other two lists.

Both confirmation paths in ResumeDetailActivity post the same three EventBus events: "UpdateResumeFragmentData", "StationFragmentRefresh" and "UpdateEmployeeFragmentData". Each is wrapped in a MessageEvent. The resume and employee screens react to theirs, but the station list does not. The likely cause is that the station screen's subscriber expects a plain String "StationFragmentRefresh" rather than a MessageEvent. EventBus dispatches by the event's type, so a MessageEvent carrying that text never reaches a String subscriber. I still need to check StationFragment's subscriber signature to confirm this.

I will post the bare String from the sender in both places and leave the other two MessageEvent posts as they are. The alternative is to make StationFragment subscribe to MessageEvent. But other code may already post the String form to it, so changing the receiver could break those callers, while fixing the sender stays local to this screen. Both the manual confirm and the countdown auto-confirm need the fix, because they post identical sets. A test should open the resume detail screen with a registered station subscriber, confirm onboard, and assert that the station refresh fires. The countdown auto-confirm path needs the same check.